The native ad renderer still calls the image loader, the push manager and the ad listener through names that say nothing about what they do. The listener type it accepts has the same problem. Those classes and methods are getting readable names elsewhere in the SDK, so this renderer no longer lines up with them and has to follow. Callers of showAd need to pass the renamed listener type. How the ad is bound, shown and clicked, and which events get reported, should not change at all. The point is only that the code can be read and maintained.

Today bindView and showAd take a listener typed as com.telsavio.telsavio.listener.StopTestingIterations_2. Images go through GamutPanningComposer.WiOlympusLaunched for the main image and MemFactoryDecompress for the logo. Clicks and shows are recorded through AnonRebuildCurrently.NodeSensorTransformed(), with DidPassiveAcceptable building the key, FinDisposeVolatile on click and BytesMotionEvaluation on show. None of these names tell a reader what happens. The surrounding comments carry all the meaning, for example the 6dp and 8dp corner sizes and the 1-versus-2 last argument for view and button clicks.

The other classes are moving to descriptive names. The listener becomes AdBaseListener and the image helper becomes ImageLoaderHelper, which keeps the DidPassiveAcceptable package. The manager is TelsaVioPushManager, reached through getInstance(), with buildAdKey, recordShow and buildClickCountKey. The activity already uses recordShow(buildAdKey(...)) for its own show tracking, so this renderer should use exactly the same pair. That keeps the show count keyed the same way on both paths. Once those renames land, this file will not compile until it uses the new names too.

I am doing a straight one-to-one rename, not restructuring, because the goal is unchanged behaviour. WiOlympusLaunched maps to loadRoundedUrlImpl and MemFactoryDecompress maps to loadRoundedUrl, each with the same arguments. That includes the four corner flags, which stay (false, true, false, true) for layout 0 and (false, false, true, true) for layout 1. Layout 1 keeps using dimen_6dp for the image while the logo uses margin. The listener method formerly called PribeZo becomes onAdShown, and its arguments stay cache id, platform type and unit id. The click callback formerly called TreeJumpedRectangular is now called onAdLoadFailed on the listener, with the same four arguments. That name reads oddly for a click, so the listener's definition and its implementers still need a look to confirm it is the method they expect on a click.

Several names stay as they are. The analytics call com.telsavio.telsavio.BloodCountryCervical.JsDoubleAbsolute.JsDoubleAbsolute_2.TreeJumpedRectangular keeps its name, and so does adBean.NodeSensorTransformed() in the early return of showAd. I only touch what the renamed classes force. The null guards stay: the adListener != null checks around every callback, and the early return when the bean has no push data, so a missing listener or missing data behaves as before. The click-time read of sizeTag and the cid-plus-layoutIndex id string are also left alone.

Anything else that calls showAd, or that implements the old listener type, probably needs the same update. That is most likely the ad loading paths and whatever registers the show listener on the push manager. I still have to search the project for remaining references to StopTestingIterations_2, GamutPanningComposer and AnonRebuildCurrently in case one was missed.

A test should check that nothing observable moved. showAd with valid data should call recordShow once with the key from buildAdKey(platformId, cid) and call onAdShown once. A click on the view should pass 1 as the last listener argument and a click on the button should pass 2, and each click should record one click count under the same key. With a null listener, show and click must still record counts without throwing. Image loading should get the layout-specific URL and corner flags, with the logo radius following margin.